This file imports the RxJava 3 packages (io.reactivex.rxjava3.*). Other files that change alongside it import io.reactivex.* instead. Mixing the two stops the Single and disposable types from matching, and the file probably fails to build. It needs to use the io.reactivex.* types like those other screens.

The file imports AndroidSchedulers, Single, CompositeDisposable, Disposable, Consumer and Schedulers from io.reactivex.rxjava3. Other files changing with it move to the RxJava 2 package names, io.reactivex.*. The new base activity also uses io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. RestCallFactory probably hands back io.reactivex.Single as well. If so, a rxjava3 Single or Consumer here will not line up with it and the file won't compile. So I am pointing these six imports at io.reactivex.android.schedulers, io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. Single moves from the rxjava3 core package to the package root.

Keeping rxjava3 and adding interop adapters would only move the mismatch somewhere else. The class names stay the same, so no call sites need to change. I still have to check that nothing in the file relies on an RxJava 3-only API, and that the RxJava 2 and RxAndroid 2 dependencies are present in the build. The check that matters is that the module compiles and that the coupon-code validation call still subscribes and disposes as before.